The staff-picking fragments hand their stored staff id lists straight to the list adapter. The adapter now needs lists it can change itself, and its click-listener hookup has changed. The fragments should build against the adapter again. Selecting staff in the list must not alter the ids the fragment keeps.

Right now BillStaffsFragment assigns its `List<Long>` values (`selectStaffIds`, `originStaffIds`, and the `ids` passed to `setSelectedStaffIds`) directly to the adapter's `selectStaffIds` and `originStaffIds`. It also registers a click handler through `setOnItemClickListener`. The adapter probably expects mutable lists now, since it toggles selections in place. A read-only list no longer fits. Casting it would either fail at runtime or let the adapter write into the fragment's own stored list. I give the adapter its own copy via `toMutableList()` at every assignment. The click handler becomes an assignment to `onItemClickListener` with the same empty lambda.

StaffsSortByGroupFragment needs the same copying, both in the deferred apply path and in `setSelectedStaffIds`. The existing null and `view != null` checks stay as they are. One consequence is that edits made inside the adapter no longer flow back into the fragment's fields. Anything that reads those fields expecting live selection state still needs a look. A test should check that ids set before the view exists get applied. It should also check that toggling a selection in the adapter leaves the caller's list unchanged.